When a file is shared to WeChat, the code grants WeChat access to the file URI with the bare literal 1 as the mode. A reader cannot tell what permission that number gives. The grant should clearly say it is read access, so the intent is plain and the code is easier to maintain.

In the WeiXin branch of ShareUtil, the code builds a content URI through MyFileProvider. It then calls context.grantUriPermission for "com.tencent.mm" and returns the URI string. The mode argument is the magic number 1. On Android that value matches the read-URI grant flag, so the behaviour is right, and the comment just above the call already says the purpose is to let WeChat read the file. The trouble is readability: anyone checking the grant has to look up what 1 means, and an edit could quietly change it to the wrong bit.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION and add the android.content.Intent import. I am not adding a write grant, because WeChat only needs to read the file, and the named flag keeps the grant as narrow as it is now. The QQ branch may grant permission its own way and still needs a look. Since the value is unchanged, a test only has to confirm that WeChat sharing still returns a readable content URI.